The ad code keeps several copies of the app-context helper and of the video settings, each with its own name for the "video runs in another process" flag. The CSJ SDK's multi-process setting should follow the same switch as the rest of the video code, not a separate one.

CsjSdkInitializer builds its TTAdConfig with supportMultiProcess taken from VideoSettings.isMultiProcessSupported() in the video.settings package. It imports AppContextProvider from adspace.app. Other classes use different copies. CachedRewardVideo checks isRemoteEnabled(), and the splash and full-screen ads import AppContextProvider from adspace.util. So the answer to "are the video activities in another process" can differ between the binder listener path and the SDK config. I am moving everything onto one AppContextProvider in adspace.support and one VideoSettings in video.config whose single flag is isRemoteMode(). I am not keeping the old names as aliases, because that would keep two ways to express the same flag. Here the change is only the two imports and the call to isRemoteMode(). The rest of the builder chain stays as it is.

The new flag is a volatile static that defaults to false. supportMultiProcess therefore reads it at the moment the config is built. I still need to check that setRemoteMode runs before the CSJ initializer, or the SDK will be configured for a single process. Every other caller of the old classes and methods has to move as well. A test should confirm that with remote mode set before init, the built config has multi-process support on, and that it is off by default.